In the type-article product list, a product added to the cart after the list was opened still shows as not in the cart when its sale-unit entry is picked again. Also, lowering a product's quantity to zero brings back the "add to basket" button but leaves the plus/minus stepper on screen. Cart state on each card should match the real cart at all times.

In TypeArticleProductsListAdapter, the code that checks whether the chosen HomeProductInnerItem is already in the cart loops over `countries`. The existing comment says `countries` is loaded once in the constructor, so any PanierProduits row added later is missing from that list and the item is reported as not in the cart. I could try to keep the list in sync everywhere the cart changes. It is simpler and more reliable to reload it from `db.getAllCountries()` right before the check, which always matches the stored cart. That costs one query per selection, which is fine here. The same stale-list issue probably exists in the category and sub-category adapters, so they need the same fix.

In the minus handler, when `qtyInBasket` reads "0", only `btnAddToBasket` is shown before the row is deleted. `section_plus_moins` also needs to be hidden, and `items.setInCart(false)` set so the model no longer claims the item is in the cart. Tests should cover adding to the cart and then reselecting the entry, and decrementing to zero to confirm the stepper is hidden.